Our binding classes call the same visibility helpers through several different holder classes: ViewAdapters, ViewBindingAdapter and CommonBindingAdapters. This scatters one behaviour across names and makes it harder to find and maintain. We want every binding, AddNovelBinding included, to use a single adapter class.

Right now AddNovelBinding sets its included title layout's visibility by calling ViewAdapters.setGoneIfTrue on the title binding's root with false, on the full-rebind path, right after the click listener is attached. Other bindings call setGoneIfTrue, setVisibleIfTrue and applyColorFilterImage through ViewAdapters, ViewBindingAdapter or CommonBindingAdapters. That inconsistency is the whole problem. I'm moving every caller onto one class, ViewBindingAdapters in the app.binding.adapters package, so this file only needs the import and the changed qualifier. The argument, the false value and the dirty-flag guard stay as they are, so behaviour should be unchanged as long as the new setGoneIfTrue behaves the same as the old one.

I'm doing this across all the bindings at once, not in pieces. Mixing old and new holders would keep the duplication alive. I still need to check the remaining bindings and then delete or redirect the old holder classes. A test should confirm that after invalidateAll and executePendingBindings the title root is still VISIBLE and its click listener still fires.